The market detail list gets confused when a refresh and a load-more overlap. getGroupData's callbacks, for both the group and the coupon request and for both success and failure, report whether the result belongs to a refresh by reading the model's isRefresh at the time the response arrives. If another refresh or loadMore starts while a request is in flight, the earlier response is handled as the wrong kind. That can replace the list instead of appending to it, or the reverse. Each response should be treated according to how its own request was started.

Today getGroupData picks an endpoint based on isGroup and subscribes with an anonymous observer. Its onError calls loadFail(e.getMessage(), isRefresh), and its success path calls loadSuccess with an empty flag plus isRefresh. The existing comment says outright that isRefresh is read when the callback runs, not when the request was sent. isRefresh is a mutable field, probably defined in BasePagingModel and flipped by refresh and loadMore. So a pull-to-refresh issued while a loadMore is pending makes the loadMore's result look like a refresh, and vice versa. The result is wiped or duplicated pages in whatever handles loadSuccess and loadFail.

My fix is to capture the field into a final local at the top of getGroupData, before either branch builds its request. All four callback sites then pass that local. This keeps the snapshot tied to the request without touching the base class or the method's signature. I could instead pass the flag in as a parameter, but that means changing every caller, and this method already reads isRefresh directly. The snapshot has to be taken before the subscription starts, so the top of the method is the right place. I'll also rewrite the comment so it says the flag is now fixed at send time. The empty-list checks stay as they are: null or size at most zero.

A test should start a loadMore request, trigger a refresh before the first response arrives, and then deliver the loadMore response. It should assert that loadSuccess (and, in a second case, loadFail) receives false for that response, for both the group and the coupon paths. Overlapping responses can still arrive in any order, and this change does not address stale results from a superseded request.